The find-and-my-circle screen no longer builds. Its pager is now exposed on the view binding under a different name, probably the same id cleanup that renames views on other screens. The activity still refers to the old binding name everywhere it touches the pager, so the module fails to compile. The screen should build again and behave exactly as before: tab taps switch pages, choose mode still ignores the my-circle tab, a nonzero starting index opens that tab, and page-view reports still follow the visible tab.

Every pager interaction in this activity goes through viewBinding.viewPager. That covers the two tab click listeners, which set currentItem to 0 or 1, with choose mode returning early for the my-circle tab. It also covers the page change listener, the positionLiveData observer that only sets currentItem when it differs, initData, which installs the CircleVPAdapter and calls setCurrentItem(index, true) only when index is not 0, and onResume, which copies currentItem into prevPagePosition before calling setPv. The binding now probably generates the pager as vp, in line with the other renames going in alongside it, such as clazzRecycler to rvClazz and closeText to tvClose. So each of these references no longer resolves.

I could rename the id in the layout back, but that would undo the naming cleanup the rest of the project is moving to. Keeping a local alias property would only hide the mismatch. The direct fix is to point every use at viewBinding.vp and leave the logic alone: same guards, same smooth scroll on the initial index, same onResume ordering.

The risk is a missed reference, which the compiler will catch. I still need to check whether anything else in this activity, or a shared layout include, touches the pager under its old name. I also need to confirm that the layout really gives the pager the id behind vp. Beyond a successful build, a check should pin down the behaviour. Tapping each tab switches pages, except that the my-circle tab does nothing in choose mode. Starting with index 1 lands on my-circle. The first resume reports the tab that is actually visible.